When the video list is handed a new set of videos, the list keeps the old row count, so it shows too many or too few rows, or runs past the end of the new data. Replacing the list's contents should show exactly the new videos. Other cases need to hold as well. A channel name that contains spaces should get the same "This youtuberapp does not have any videos" row as any unknown channel. When loading is cancelled, tapping the placeholder row should not try to open a video.

VideoInfo_Adapter keeps two copies of its rows. The ArrayAdapter superclass receives the array in the constructor and reports the row count from it. getView reads rows from the adapter's own videoInfo field. setVideoInfo only reassigns that field, so after a swap the superclass still counts the old rows while getView indexes into the new array. A shorter array would probably fail with an out-of-bounds error, and a longer one would have its extra rows cut off. The list is also never told that its data changed.

The fix is for setVideoInfo to update the superclass's list as well, using clear() and addAll(). These calls also notify the list. There is a catch. When ArrayAdapter is built from a plain array, it wraps the array in a fixed-size list, and clear() on that would throw. So the constructor has to pass a mutable ArrayList copy instead. I prefer this to overriding getCount and getItem to read the field. It keeps the superclass as the one source of the count and gets the change notifications for free. getView keeps reading from the field, which setVideoInfo keeps in step with the list.

In the test, I reach the wrapped adapter through the HeaderViewListAdapter, pass it a one-element array, and check that the visible titles are exactly "Only one". The same tests cover two more cases. A channel named "no such channel" must produce the "does not have any videos" row. After the loading dialog is cancelled, clicking the row at position 1 must start no activity. The code behind both, probably URL encoding of the channel name and the click handler, still needs a look in the other files.